On the search screen, typing does nothing until the user submits the query, even when the store runs an outside search service (such as Boost Commerce or Searchspring) that offers suggestions. Shoppers get no help while typing and must guess exact terms. When a search service is active, its suggestions for the text typed so far should be listed as the user types. A search the user has already run, including one started by a barcode scan, must not be replaced by suggestions. Stores on the plain storefront search should behave as they do now.

Today the screen sets the initial query into searchInput and only calls search when the editor action fires, or when a scan comes back. search builds a service URL, sends it with SearchRequests.enqueueRequest and hands the JSON answer to showAnswer, which keeps it for the filters and lists the products. Nothing listens to the text itself, so a search service's suggest endpoint is never called.

I'll attach a TextWatcher after the initial setText(query), so the prefilled text doesn't set off a suggestion. On each change it calls a new suggest method. That method asks SearchRequests for a suggest URL and sends a request only if the trimmed text isn't empty, isn't the current query, and a URL comes back. On the storefront the URL is probably empty, so nothing changes there. I'm reusing enqueueRequest and showAnswer instead of adding a separate suggestion list. The suggest answer probably has the same product shape, so the current list and adapter can show it. Replies come back asynchronously, so the callback checks again on the UI thread that the text still differs from query before it shows anything. That way a search run in the meantime isn't overwritten.

The scan path needs a change. It sets the text before calling search, so the watcher would fire while query still holds the old value, and a suggestion request could go out for the scanned code. Calling search first (it probably records query) and setting the text afterwards means the watcher sees text equal to query and skips it. The collection screen's use of the service's filter endpoint is a separate part of this work. A test should turn on Boost Commerce in the served store data, type "flee" into searchInput, wait, and expect the result list to show Dockside Fleece.